Several helpers in the fragment base class misbehave. Clearing one saved preference wipes every key in the file, so other stored values are lost. When two requests overlap, a progress dialog can stay on screen forever and block the page. The JSON list helper does not give back objects of the requested class. The banner auto-scroll also keeps running after the fragment's view is gone. Each helper should do only what its name says: remove one key, close every spinner, return typed lists, and stop the banner with the view.

The fragment's clearSharedPreferences takes a file name and a key but calls edit.clear(), so it drops the whole file. I'll make it call edit.remove(name) and commit, as the activity's helper will. For the JSON helper, new TypeToken<List<cls>>() uses a type variable, so erasure probably leaves Gson with no element class and it builds generic maps. TypeToken.getParameterized(List.class, c) builds the real List-of-c type from the Class argument at runtime. MyAdapter has the same line and gets the same fix.

In setUrl, mDialog is shown and then dismissed from inside the callbacks by reading the field again. If a second request replaces mDialog before the first answer comes in, the first callback closes the new dialog and the old one stays up. I'll copy mDialog into a final local before show() and dismiss that copy in both onSuccess and onFailure, so each request closes its own dialog. Guarding with a counter or one shared dialog would also work, but capturing the instance is the smallest change, and the activity's setUrl gets the same treatment.

The banner's scheduledExecutorService is never shut down, so it keeps posting work after the view it drives is destroyed. I'll shut it down in onDestroyView and set it to null, so that the code that starts it probably makes a fresh one when a new view is created. I should check that code to confirm it recreates the executor when the field is null.

The tests should cover two overlapping requests, one started on launch and one from a tap. After both answer, no ProgressDialog should be showing and both pickers should work. The personal info form tests likewise hold the server until a second request is out.